On the results screen, a pending order's row shows a progress tracker with four dots (One to Four) and step labels. The existing test checks the text and the order of that row, but nothing checks that the current step's dot actually looks different from the upcoming ones. If both drew in the same or nearly the same colour, the tracker would not tell the user where their order stands. A test should fail when that happens.

The test pendingOrderShowsItsFeeInTheTotalAndOnlyTheRowsItHas already opens the results screen. It checks that the sync call returned 200 and reads the row's text in order, including the four dots and the step names. It also checks that the canceled block is hidden. All of those are text or visibility checks, so a styling regression where the current dot (ivTwo, since the order is in process) looks like the next dot (ivThree) would pass. To catch that, I have to look at rendered pixels, not view properties. Comparing drawables or tints would depend on how the layout sets the colour and could miss a wrong resource. Under Robolectric, real drawing needs native graphics, so I switch this one test to GraphicsMode NATIVE instead of changing the whole class.

For each dot I draw the view into an ARGB_8888 bitmap sized to the view. I sample near the top centre, at width/2 and height/8. That spot should land on the dot's rim and not on any check mark in the middle, though I should confirm it against the real dot drawable. Two shades of one colour should not count as distinct. So I add up the absolute red, green and blue differences and require more than 96. On failure the message prints both pixels in hex, which helps when tuning. The dots must have a non-zero laid-out size, or the bitmap creation throws. That should hold, since readsInOrder already sees the row.